The smart scan product details screen has two problems. First, the bottom sheets and the "please wait" progress dialogs are only hidden when a handler or network callback finishes, not closed for good. They stay attached to the activity, which can leak windows when the screen is left and leaves stale dialogs around. Second, when a product has variants, the combos section never appears, so users cannot see which item-and-variant combinations exist. I want the dialogs closed properly once they are done, and the combos section shown when variants exist, starting collapsed.

Every place in this activity that closes a dialog calls hide(). That covers the run-smart-scan confirmation and the option handlers, the one-buyer order handler, the bulk order handler, and the success and failure callbacks of both Retrofit calls. hide() only makes the window invisible and leaves the dialog alive, still tied to the activity's window. The progress dialogs are created fresh for each request. So every fetch leaves a hidden ProgressDialog behind, and if the activity finishes while one is around, Android probably reports a leaked window. The bottom sheets follow the same pattern: the comment says the field always refers to the most recently opened sheet, so older sheets that were only hidden are never closed.

I am going to call dismiss() in all of these places. It is the correct call for a dialog that will not be shown again. The progress dialogs are single-use, and the update-orders sheet is rebuilt each time it opens. The null checks on the sheet fields stay as they are, because dismiss() on a dialog that was never shown is harmless. onRunSmartScanConfirmed dereferences bottomSheetRunSmartScan without a null check. It already did that with hide(), so nothing changes there. The comments that mention hiding need to say dismissing, so they still match the code.

The second bug is in the combo setup. When there are no variants, the method sets comboLayout to GONE and returns early. That part is correct. But on the path where variants do exist, it also sets comboLayout to GONE, so the combinations it builds are never visible. That line should set VISIBLE.

Once the layout shows, I also need to set its starting state. The method already sets the faq_down_arrow drawable on comboAvailableText, which signals a collapsed section. The text body should match that: combosText is set to GONE and isComboCollapsed to true right after setText. Otherwise the state depends on whatever the layout XML or an earlier call left behind. This method probably runs again after a reload, and without the reset the flag and the arrow could fall out of sync. The toggle handler that reads isComboCollapsed still needs a look, to confirm it treats true as collapsed and shows combosText when expanding.

I am not changing the combo string building. For "Dosa" with "Small" and "Large" it still produces "Dosa + Small\nDosa + Large". I am also not changing the flags set in the handlers, such as onCreateCall, isGraphLoaded and reload, or the order of navigation after the sheets close.

A test should check several things. After the menu-item call and the product-info call complete, whether they succeed or fail, the progress dialog is no longer showing and is dismissed, not just hidden. Each order handler dismisses both sheets when they are non-null. It does not crash when the update-orders sheet was never created. For a product with variants, comboLayout is VISIBLE, combosText is GONE, isComboCollapsed is true, and the down arrow drawable is set. For a product with no variants, comboLayout stays GONE.